String helpers are spread across several same-named StringUtils classes in different packages, each with its own name for the same "start a StringBuilder" idea. RPMWebActivity uses one of them. The app should use one shared string helper so call sites are consistent and easy to follow.

RPMWebActivity imports StringUtils from common.util.text.builder. It builds the dashboard path in one of two ways. For a non-patient user it calls startBuilder("/rpm/#/dashboard?userId=") and appends the default patient ID. For a patient it calls concatBuilder("/rpm/#/dashboard/", string5) and then toString(). The services and the note code have the same need but import other StringUtils classes, or LogUtil in AcceptWebService. Those use names like createLogBuilder, startMessage, builder and toBuilder. I am gathering all of this into common.util.text.strings.StringUtils, which offers newBuilder(String) and concat(String, Object) returning a String.

For this activity I switch the import. startBuilder becomes newBuilder. concatBuilder(...).toString() becomes concat(...), since concat already returns the joined string. Both paths should still build the same URL as before. A test should check both branches: the dashboard?userId= path with the default patient ID, and the dashboard/ path with string5. Any other users of the old builder package still need a look before it can go.